When the shop details request returns an HTTP error such as a 4xx or 5xx, the reviews fragment assumes there is a body, dereferences it and crashes. An error reply should be handled like a network failure: logged, with the reviews list left empty and no crash.

In BarberReviewsActivity, the Retrofit onResponse callback goes straight to response.body().getReviews(). Retrofit also calls onResponse for non-2xx replies, and in that case body() is null, so the fragment throws a NullPointerException. Transport errors and body conversion errors reach onFailure, which just logs with Log.e and leaves the list empty. I want error replies to take that same path. At the top of onResponse I check response.isSuccessful(). If it is false, I call onFailure with a retrofit2.HttpException wrapping the response and return. That keeps a single logging route instead of a second Log.e branch, and the exception's toString carries the status. I need to import HttpException and adjust the onFailure comment.

The same unguarded body access sits in MainActivity, SelectedBarberShopActivity and BarberHoursActivity, so they get the same guard. A test should mock a 404 and a 500 and confirm that there is no crash, that nothing is set up from the body, and that a log line is written. A 200 should still fill the list. A 2xx with an empty body can still leave body() null, and the guard does not cover that.